The shared screen-content dispatcher that the screens call is named i_2. That name says nothing about what it does, so anyone reading the tethered-drone screen or the settings screen has to chase it down to learn that it draws a screen's body by kind number. It should have a descriptive name, with the same behaviour at every call site.

Today TetheredDemoScreenContent imports i_2 from androidx.compose.foundation.lazy.layout. It calls it with endpoint, context, snapshot, status and the kind 13, then invokes the result with padding, currentComposer and 0. The KDoc refers to "i_2 kind 13", and the settings screen comment mentions "the dispatcher i_2 (kind 11)". The name is unclear. From these uses it is a dispatcher that picks a screen's content lambda by kind, so I'm renaming it ScreenContentDispatcher.

This is a pure rename. The arguments, the kind numbers and the invoke call stay as they are, and the package path is unchanged. The import, the call, the KDoc and the settings comment all need updating. The declaration itself and the call sites in other screens change alongside, and I still need to search for any stray i_2 references. There is nothing to test for behaviour, but the project must compile and each screen must still render its kind.